The pause screen's online-activity list cannot be built against the rest of the pause code. It imports two unclear types from an unnamed package, reads thumbnail fields that the activity model no longer exposes, and calls pause helpers whose names and parameters no longer match what the sibling pause screens use, such as the friend cards and recent-player rows. The list should compile against the current model, theme tokens and shared pause row helpers. It should keep its present behaviour: thumbnail preference, the muted empty message, relative times, and rows that only activate when a handler exists.

Right now `ActivityIcon` picks `item.imageUrl ?: item.iconUrl` and hands `CLImage` a content scale written as `eg1.a`. `PauseActivityList` takes a `detailState` of type `uu5`, passes it to `pauseDetailModifier`, spaces its rows with `ClRingRoom.gap`, and calls `drawMutedMessage` when the list is empty. `ActivityRow` builds its container by calling `pauseSurface(modifier = …, background, border, onActivate, enabled)` as a plain function that wraps a modifier chain ending in `pauseFocusHighlight(sentence)`. It also gets its label from the extension `item.activitySentence()`. The names `eg1` and `uu5` are unclear, and nothing else in the pause package refers to them.

The cause is drift. The friend card and the recent-player row now share one row idiom: a `Modifier` chain with a test tag, then `pauseRowLabel(name)`, then the `pauseSurface` modifier taking a resting colour, an open colour, `onSelect` and an optional `enabled`, then padding. The activity list never moved to that idiom, and it still uses the older helper names. Patching each broken reference in place would leave this list as the odd one out. I would rather make it read the same as its siblings.

So in `ActivityIcon` I keep the same fallback shape, with the cover first and the badge second, now read from `coverUri` and `badgeUrl`. I name the crop scale directly as `ContentScale.Crop`, which is what `drawFriendAvatar` also uses. The `detailState` parameter becomes a `PaddingValues` and goes to `pauseSectionContentModifier`. The row gap comes from `ClRingRoom.ringRoomSmall` converted with `.dp`. The empty case uses the `PauseMessage` composable, and the sentence comes from `activitySentence(item)`. In `ActivityRow` the surface becomes a modifier link after the return-focus key. Both colours are `ui.surface`, so opening a row does not change its fill. `onSelect` gets the existing `onActivate`, and `enabled` stays `onOpen != null`. The old `border = ui.border` argument has no counterpart in the new signature. I still need to check how the shared surface handles edges so the activity rows don't look different from friend cards.

Some behaviour must stay as it is. A null handler still yields a remembered no-op click on a disabled row. Per-item callbacks stay remembered on `(open, item)` so rows don't recompose needlessly. The icon branch still draws nothing when both URLs are null and the title is empty. The relative day text is still computed at composition with minute resolution. The test tag `pauseActivityRow:${item.id}` and the return-focus key `activity:${item.id}` keep their exact strings, because focus restoration and UI tests depend on them.

Some things outside this file need a look. `OnlineActivityUi` must actually expose `coverUri`, `badgeUrl`, `title`, `atMillis` and `id`. `activitySentence` must exist as a top-level function taking the item. Every caller of `PauseActivityList` now has to pass `PaddingValues` instead of the old state type. I also want to confirm that `ringRoomSmall` is a plain number, since I am converting it with `.dp`.

Tests should cover these points. With a handler, a row tagged `pauseActivityRow:<id>` is enabled and clicking it invokes the handler with that item. Without a handler, the row is present but not enabled. An empty list shows the `pause_activity_empty` text and no rows. When both a cover and a badge are present, the cover is the one loaded. When neither URL exists, the games icon appears only for items with a non-empty title. The row's semantic label should equal the activity sentence.